The main activity has a few local names that make the code harder to read. The LayoutParams object that sizes the four menu icons is called `settext`, which suggests it has something to do with text. The intent built when the llSetting row is tapped is called `intentt`, a typo-like name that says nothing about what it does. There is also a misspelled comment, "alaram", above the random time setup. These names and the comment should be clear and spelled correctly so the next person reading the code understands it quickly. Behaviour must not change.

In the popup setup, one LinearLayout.LayoutParams object is built with a width of widthPixels * 61 / 1080 and a height of heightPixels * 66 / 1920. It gets a leftMargin of 40 and is then given to setting, rate, privacy and more. The variable is named `settext`, but it has nothing to do with text. It is the shared size for the icons. In onClick, the llSetting case builds an ACTION_SEND intent of type text/plain with the share message and store link, starts a chooser titled "Share using", and dismisses pwindow. That intent is called `intentt`. The only problem is readability. The names mislead or look like typos, and the "alaram" comment is misspelled.

I plan to rename `settext` to `iconParams` and `intentt` to `shareintent`, and to change the comment to "alarm". I considered going further, for example giving each icon its own LayoutParams instance, since the existing comment points out that the four icons share one object. That would change how the layout behaves, though, and this task is only about names. The shared object stays as it is. The same goes for the llSetting row opening a share sheet instead of settings: that is current behaviour, and renaming the row's view is a separate matter. I also leave the minute calculation alone and change only the comment above it.

Both variables are local to their blocks, so the renames can't affect other code. I still need to check that neither new name shadows or clashes with a field or another local in the same scope, and that every use of the old names is updated so the code still compiles. No new test is needed. A check that the icon sizes and the shared text stay the same after the change would be enough to confirm nothing behaves differently.